The reward video adapters (AppLovin, Vk, AdColony, Unity, Admob, Helium) still pass the config's key to load callbacks through the old accessor, getAdKey. Other adapters, such as the Facebook interstitial one, already use getKey. The reward adapters should report the same key through the current accessor, so that loaded, failed and bid events keep matching the configured placement across all networks.

Right now the AppLovin reward adapter reads config.getAdKey() in three places. One is the "sdk is null" failure path. The other two are the load listener's adReceived success branch and its failedToReceiveAd failure callback. The Facebook interstitial adapter already calls config.getKey() when it reports bids, so the reward adapters are the ones lagging behind. The config accessor is probably being consolidated under getKey, which would leave getAdKey stale or gone. I will switch each call to config.getKey() and not touch the message strings or the zoneId check, since callers should still get the same identifier.

The same swap is needed in the Vk, AdColony, Unity, Admob and Helium adapters, including Helium's onBidReceived. Unity's ready callback deliberately reports unitId plus "_" plus the placement; that stays, and only its comment needs updating. Nearby code also moves getTrackingKey to getRequestId and getBidKey to getAdId, so those accessors need the same rename. A test should confirm that the AppLovin success and both failure paths pass config.getKey() to loadCallback.